Nullability annotations are inconsistent across the codebase. Some files import NonNull and Nullable from local packages such as g, annotation and app.annotation, and ExecutorHolder uses RecentlyNonNull. Everything should use the standard androidx.annotation NonNull and Nullable, so that tools and readers see one consistent nullability contract.

ExecutorHolder marks the static, synchronized getInstance() and the nested provider's getExecutor() with androidx.annotation.RecentlyNonNull. The doc comment says getInstance() never returns null, so the annotation's meaning is right, but RecentlyNonNull is a different annotation from the plain NonNull used elsewhere. Many other files import NonNull and Nullable from local packages (g, annotation, app.annotation) rather than from androidx.annotation. That leaves several copies of the same contract, and lint and IDE nullability checks probably treat them differently, or only partly.

I'll swap RecentlyNonNull for androidx.annotation.NonNull on both methods and update the import. I'll leave @Deprecated, @ry.a_2 and the method bodies alone. The other files only need their imports changed, since the annotation simple names stay the same. Once no file references the local annotation packages, those packages are probably dead, but I still need to check that before removing them. This change has no runtime effect, so the real test is that the project compiles, plus a search showing no leftover g., annotation. or app.annotation. NonNull or Nullable imports.